The Robolectric tests for the drug-order and address screens drive the UI with bare performClick() and read toasts through ShadowToast directly. The app probably guards its views against rapid repeat taps, so clicks fired back to back in a test can be swallowed without any sign. Toast reads also go through Robolectric internals that each test reaches on its own. The result is flaky or misleading tests. What is wanted is one shared, dependable way for these tests to click through to the handler and read the latest toast, so that the tests check the app's behaviour and not timing artefacts.

Today DrugOrderTest switches order tabs with activity.findViewById(R.id.ll_have_fh).performClick(). It asserts toast text with ShadowToast.getTextOfLatestToast(), both on its own and inside a Backend.await lambda for the "订单已发货，不能取消" case. AddressTest works the same way. It clicks rl_add_address twice in a row in the validation test and expects two different toasts. If the app wraps click listeners in a debounce or single-click guard, which is common, the second of those clicks can fall inside the guard window and be dropped. Assertions after a dropped click would then depend on timing and not on the form logic.

I want the tests to share the helper class they already use, Backend. A per-test setup hook, Backend.enableClicks(), runs in a @Before method called clicksThrough and turns off or bypasses that guard for the test. Backend.click(view) becomes the one way to tap views whose listeners may be guarded. Backend.toast() replaces the direct ShadowToast reads, so the toast lookup lives in one place and the ShadowToast imports can go. I prefer this to adding sleeps between clicks or advancing the clock in each test. That would spread knowledge of the guard across many files, and it would slow the suite. clicksThrough is declared to throw Exception, which suggests enableClicks probably reaches into the guard by reflection. I still need to check how the guard stores its state and make sure resetting it per test does not leak between tests.

The conversion here is deliberately partial. The dialog and card buttons in DrugOrderTest, such as tv_pay and tv_add_medical, keep performClick(). That is probably because those listeners are not guarded, though I should confirm it. If one of them is guarded, it has to move to Backend.click too. Backend.toast() must return whatever ShadowToast would, including null when no toast exists. That way the await lambda still works, and await keeps polling until the text matches.

Tests should pin that two quick clicks on the same guarded view both reach the handler. They should also pin that the expected toast messages still appear in order: "请填写收货人姓名" and "请填写收货人手机号" for the address validation, "订单编号不能为空" for logistics without an order number, and "请安装微信后支付!" when paying without WeChat. Existing request assertions such as "\"status\":30" on the order list must keep passing. Other test files that use ShadowToast or guarded clicks need the same treatment.